On the review detail page, tapping "reply" on a row no longer addresses the right person now that review rows come from the new question-and-answer data. The input hint should read "回复" plus the name of the user who wrote that row. The reply that gets submitted should target that same user. Otherwise the prompt shows a wrong or empty name and replies go to the wrong place.

Right now the click listener builds the hint and hintText from the row's nickName and copies the row's replyType into activity.replyType. The adapter and the page are moving to the new review model and requests. Rows now render replyNickname, reply and userIcon, and votes go through QaaUserOperationRequest. So the old nickName and replyType fields probably no longer carry what the listener expects. The result would be a hint ending in an empty or "null" name, and a reply target that does not identify the row's author.

I keep activity.replyType and the rest of the flow as they are: the expanded layout, the visible counters, the handoff through hintText to onKeyboardShow, and the reset to "0" after a successful submit. I only change what feeds them. The hint and hintText come from userName, and replyType takes the row's userId. I still need to check that the submit path really sends replyType as the target user's id in the new comment request.

The click acts on the row now at its bind-time position. A null userName would still append "null" through StringBuilder.

A test should tap reply on a row and check three things. The hint must equal "回复" plus that row's userName, hintText must equal userName, and replyType must equal that row's userId.